In the game scene, the field that holds the game clock is called remainTime, but it counts up from zero once per second. It is elapsed play time, not a countdown. Anyone reading the time-limited mode logic could think the monkey-count check compares a shrinking remaining time against the record, which is the opposite of what happens. The field should be renamed so its name says it is elapsed time, and the comments near it should be brought in line. Behaviour must stay exactly as it is now.

The per-second update resets remainTime to 0 on the first call, when isRemainTimeFirst is set. On each tick where at least 1000 ms have passed since gameupdateTime, it increments remainTime by one. The clock text is built from it with getTimeFormart. A comment there already has to warn that the value counts up and is not a countdown. That comment is a sign the name itself misleads. It matters most in the time-limited branch, where the code checks `remainTime >= mTimeLimitedRecord` to add another monkey group and cut mUpdateDuration by 500. Read as "remaining time", that condition looks inverted.

I'll rename the field to elapsedTime and update every use: the declaration, the reset, the increment, the setText call, the initial ChangeableText construction, and the mTimeLimitedRecord comparison. A rename is better than turning the value into a real countdown. A countdown would change the displayed clock and the threshold logic, and this work is only meant to clarify. I'll shorten the inline comment to say the value is not a countdown. I'll also change the reset comment to name the new field. I'm leaving remainTimeText, isRemainTimeFirst, and the method name alone. They refer to the on-screen widget and the update flow, and renaming them would spread the change without much gain. That is a possible later cleanup.

The field is private, so other classes can't reference it by name. I'll still search this file for any remaining remainTime use, including in comments, so none are left stale. Nothing about the arithmetic changes: the reset to 0, the one-second tick, and the >= comparison all stay the same. A test, if one is written, should check that the displayed clock starts at zero and goes up by one per tick. It should also check that in time-limited mode a new monkey group appears once the elapsed seconds reach mTimeLimitedRecord, and only while the shown count stays below the group count minus 2.